In the square feed, tapping like on a post often does the wrong thing. Depending on which row was bound last, a post that is not liked may be treated as liked, and the count moves the wrong way. Recycled rows also show stale content. The picture-count badge stays on rows with only one or two pictures. A post with no pictures keeps the previous post's images and its second slot. Each row's like toggle should start from that post's own like state, and every row should show only its own pictures and badge.

Both item layouts in `SquareAdapter` write `isFabulous = item.getIsFabulous()` during binding, and `isFabulous` is a field on the adapter. The click lambdas on `like_lay`, `like`, `like_lay1` and `like1` read that field when they fire, not when they are created. So their decision depends on whichever row was bound most recently. It does not depend on the row the user tapped. The code's own comment already notes that case-2 rows overwrite the shared field that case-1 rows also use. A tap on an older row can therefore start from another post's state and increment when it should decrement.

I want each row to carry its own toggle state and leave the rest of the listener bodies alone. Those bodies use `isFabulous` and `isLike` to pick between the liked and unliked paths. Rewriting them to drop the field would touch far more code. Instead, during binding I capture the item's value in a one-element `int[]`. The lambda needs an effectively final reference whose contents it can still change, and the array gives that. At the start of each click I copy the row's value into `isFabulous` and flip the row's copy. The existing branching then runs exactly as before. Within one row, the layout listener and the icon listener share the same array, so a tap on either keeps them in step. That fits the comment saying both should behave the same way. I could stash the state in a view tag, but the lambda already closes over binding locals, so the array is the smaller change. On rebind the array is reseeded from `item.getIsFabulous()`. Whether the listener writes the new state back to the item, so that scrolling away and back keeps it, is something I still need to check in the rest of the listener.

The second problem is recycling. In the `getIdentification() == 1` branch, only the branch for more than two pictures calls `setGone(R.id.img_num, true)`. The comments admit that the one- and two-picture branches never hide it again. A row that once showed a count of 2 keeps that badge after it is rebound to a post with one picture. The fix is to hide `img_num` unconditionally before the identification check. The many-pictures branch then turns it back on and sets the text. This also covers the non-1 identification path, which never showed the badge.

The empty-picture case is similar. When `picture` (or `picture1`) is empty or null, nothing is touched, so `img1`/`img4`, `lay_2` and `line` keep the last recycled values. I'm adding an else branch that hides `line` and `lay_2`, cancels any pending Glide request on the first image view, and sets `R.mipmap.defult_bg`. That is the same placeholder the loaded branches use. Clearing first matters: without it, a late-finishing load from the previous binding could overwrite the default background. I'll update the comments in that block so they describe the new behaviour instead of the stale one.

Both view types need identical treatment. Case 1 gets `rowFabulous` and clears `img1`. The second case gets `rowFabulous1` and clears `img4`. Each type's hide of `img_num` goes right after the text setup.

A test should bind two posts with different `isFabulous` values and then tap like on the first one. The toggle must start from the first post's value, and repeated taps must alternate. Alternating between the icon and the layout must stay consistent. For recycling, the test should bind a four-picture post to a holder, then rebind it to a one-picture post, and check that `img_num` is gone. After that it should rebind to an empty-picture post and check that `lay_2` and `line` are gone and the first image shows the default background.